When a cover's image is replaced by one of a different size, the cover flow item does not reposition its child. The wrapper around each cover only redoes its layout when its own bounds change. Because it keeps the same size, the cover keeps its old width and position and looks stretched or off-centre until something else moves the item. Any relayout of the item, including one in the same frame as the image change, should give the cover its new size and position.

In `ReflectionLayout.onLayout`, all the work of sizing and placing the child, starting from `getMeasuredWidth()` and `getMeasuredHeight()`, runs only when `changed` is true. `changed` reports only whether this view's own bounds moved. When a cover `ImageView` receives a bitmap of a different size, the child requests a layout and the parent is measured and laid out again with the same bounds. `changed` is false, so the block is skipped and the child keeps its earlier frame. That is the bug.

The narrowest fix is to run the block when `changed || isLayoutRequested()`. A layout pass that arrives because something under this view asked for one then redoes the placement. A plain pass with identical bounds and no pending request still skips it, so I keep the skip the original condition was protecting, which is probably there because the block allocates (note the `DrawAllocation` suppression). Dropping the condition entirely would also fix the bug, but it would redo that work on every pass. I'll update the comment so it describes the new trigger.

The existing test builds covers as plain `View`s, which cannot change image size. I'll switch the adapter to return an `ImageView` holding a 100×100 bitmap. The new test takes the selected `ReflectionLayout` and gives its first child a 60×60 bitmap. It then measures the item with exact specs at its current size and lays it out at its current bounds, so `changed` is false. It asserts the cover is now 60 wide with a left of 20, which is centred in the 100-wide item.